The Javadoc comments on the tests in SelectionActionsTest start with opaque tags such as "J18:" and "J19:". These labels mean nothing to someone reading the test and make the descriptions harder to follow. The comments should just describe what each test checks.

In SelectionActionsTest, the Javadoc on selectionIsDeleted begins "J18:" and the one on selectedSessionIsCommented begins "J19:". Nothing in the test code explains what these identifiers refer to. A reader cannot act on them, and they tie the descriptions to some external numbering that would need upkeep. The sentences after the tags already say what each test checks: two long-tapped sessions are deleted from the selection bar, and the bar's comment button comments the selected session.

I will remove the tag prefixes and capitalise the first word, so each comment reads as a plain sentence. I won't move the labels into names or annotations, since that would keep the same meaningless reference. The other changed files probably carry similar tags, and those are worth a look for consistency. Only comments change, so the tests behave exactly as before and no new assertions are needed.